In the mention suggestion list, a row whose user info is missing keeps the avatar of whichever user last occupied that recycled row. Such rows should show an empty avatar instead, so that no mention appears with someone else's picture.

Right now the avatar handling in the bind method, which loads `avatarUrl` with Glide or clears `holder.avatarView` when the URL is empty, sits inside the block that fills `nickName`, `roleName` and `avatarUrl` from `userInfo`. That block probably runs only when user info is available. When it is skipped, Glide is never called for the view, so the recycled `ImageView` keeps its previous image. The existing comment promises that no earlier user's avatar is shown, but that only holds when user info exists.

I'll close the user-info block right after `avatarUrl` is assigned and run the load-or-clear logic afterwards, every time. Then a missing user falls through to `clear`, the same as an empty URL. This depends on `avatarUrl` being initialised to null or empty before the block, which I still need to confirm. I considered adding a second `clear` call in an else branch, but one unconditional decision point is simpler. A test should bind a row with user info, rebind it without, and check that the view is cleared.